When a sound sprite is unloaded, its paused and locked state carry over into the next load, so a freshly loaded sound can start out paused or locked. Also, a sound whose length comes out as zero keeps its player running in the background. Unloading should start each new load clean, and rejected zero-length sounds should stop their player.

Right now the unload path stops the qtp player, removes it from the tasker, and clears duration, mc, movie, qtp and rate before calling setLoaded(false). It leaves paused and locked untouched. The comment there even says level, loop and lock are kept. So a sprite that was locked or paused before unloading comes back that way after the next successful load. I'll reset paused and locked to false here and change the comment so it says only level and loop persist. Keeping level and loop still makes sense because they are user settings. Pause and lock describe the clip that was just dropped.

In the load path, when duration is 2 or less, the code zeroes duration but leaves qtp tasking. I'll call stopTasking and removedFromTasker there too, the same way unload does. Whether isLoaded ends up set in that branch, and what other callers expect from qtp in that state, still needs a look. A test should show that after unload and reload a sprite is neither paused nor locked, and that a zero-length clip leaves no player tasking.